The HTTP result callbacks in the pay flow are hard to read. PayResultCallback takes its status argument as `back`, and its sibling callbacks call the same argument by other names. Its locals carry an `m` prefix as if they were fields (`mResultCode`, `mResultMsg`). The success branch also tests `back != -1 && back == 1`, which says the same thing twice. I want the naming made consistent and the condition simplified, with no change to behaviour, so the error and result handling can be read and reviewed easily.

PayResultCallback.callback takes an int status and the JSON response. It hides the dialog and then branches on the status. The values 2, 3, 5 and 4 each show a network error string. The value 1 reads `result_code`, `result_msg` and the record's `mer_trade_code` from the JSON. A result code of "0000" records the trade code and calls onTradeCreated. "8805" shows the message with `false`, and any other code shows the message. The success branch guards with `back != -1 && back == 1`. The first test can never change the outcome, because a value equal to 1 is never -1. So `code == 1` is exactly equivalent.

I'll rename the parameter to `code`, which describes what it is. The sibling callbacks SetPwdCallback and QueryResultCallback take the same argument as `back` and `values`. They should get the same rename and the same simplified guard so all three read alike. The locals become `resultCode` and `resultMsg`, matching the names QueryResultCallback already uses. I'm doing this as a rename in place. Pulling the shared status-to-error-string mapping into a helper would be a larger change, and SetPwdCallback shows toasts rather than calling showError, so it belongs in separate work. While I'm at it, I'll also give some misleading locals and fields in nearby classes better names, such as `morePassword`→`confirmPassword` and `screenWidth`→`buttonWidth`.

Nothing observable should change. That covers the branch order, the fallback to the pay_fail string when the message is empty, and the `false` flag for 8805. A test should feed each status value plus result codes "0000", "8805" and another code. It should assert the same showError or onTradeCreated calls as before, and that statuses -1 and 0 still fall through silently.